The activity-level dependency injection code is hard to read and maintain. The activity component's builder takes the activity as a type with an unclear short name, g.b.k.f_2. The factories that feed it use equally unclear provider, factory, image-loading and permissions types. Every member-injection method also carries its own long name, such as injectLoginActivity or injectSetupActivityBase.

I want this code written against the real library types, so the activity is plainly an AppCompatActivity. I also want every activity to be injected with a single overloaded inject call. This makes the wiring understandable, lets tooling resolve the types, and cuts noise at every call site.

Today ActivityComponent exposes a nested ActivityComponentBuilder whose activity method accepts a g.b.k.f_2. That is followed by one member-injection method per screen, each named after its target: injectAboutActivity, injectMainActivity, injectGroupedMarkersDialogFragment, injectSetupActivityBase and so on. The component also exposes getDependencies returning ScreenDependencies. The factories that sit behind this component all carry the same unclear names. They implement j.b.d, hold their dependencies in fields typed m.a.a, and refer to the activity as f_2. The Glide request manager appears as k_2 and RxPermissions as i.v.a.f_2. Nobody can read these signatures and know what is being bound.

The need is readability and consistency, not a behaviour change. The builder's activity method should take androidx.appcompat.app.AppCompatActivity. The factories should likewise take Provider<AppCompatActivity>, Factory, RequestManager and RxPermissions under their proper names. The type the builder binds has to match the type those factories ask for, or the activity binding no longer lines up. So the builder signature and the factories move together.

For the injection methods, I could keep the per-class names and only fix the types, since that part of the code is already readable. I prefer collapsing them to a single overloaded inject, one overload per target type, with the parameter names kept as they are. This is the usual shape for a component interface. Overloads on distinct parameter types are legal for members-injection methods. A call site then becomes inject(this) regardless of which screen it is in, so adding a new screen only needs a new overload line. The cost is that every existing caller has to be renamed. Those callers live in the activities, in GroupedMarkersDialogFragment and in SetupActivityBase. The component implementation probably needs the matching rename too, and all of that still needs a look.

The edge case worth care is overload resolution. With distinct method names, a call always hit exactly the method named. With overloads, javac picks the most specific applicable type for the argument's static type. SetupActivityBase is a base class. If any of the listed activities extends it, an inject(this) inside SetupActivityBase still resolves to the SetupActivityBase overload, because this is statically that type there. A subclass that calls inject(this) in its own code will instead get its own overload, if one exists. That could inject a different, larger set of members than a former injectSetupActivityBase call did. I need to check which listed activities share a base class and whether any called the base-class method from subclass code. Same-name overloads with unrelated types never clash.

Beyond the component, the other changes follow. Every factory swaps m.a.a for javax.inject.Provider and j.b.d for dagger.internal.Factory. The Glide and RxPermissions types get their real names. Whatever builds the component must pass the activity as an AppCompatActivity. Every activity that is handed to the builder must actually be an AppCompatActivity. I expect they are, given what the factories already assume, but I will confirm it.

A test should pin down three things. First, the project compiles with no stray calls to the old inject names. Second, for a representative set of screens, including MainActivity, a SetupActivityBase subclass and GroupedMarkersDialogFragment, the injected fields are non-null after inject(this). Third, the factories receive the same activity instance the builder was given, and the RequestManager and RxPermissions they produce are bound to that activity.